Taking a photo for a custom form field after granting camera permission does not work reliably. The capture target is kept only as the temp file's bare name, so later steps cannot find the photo. The photo should reliably end up attached to the field.

In the camera-permission-granted branch (request 14), when element 0 of lastClickedFieldOtherData is null or empty, the code makes a temp file with FileUtils.createTempSdcardFile. It then rebuilds the array with the file's name in slot 0 and carries over slots 1 and 2. A bare name has no directory in it. Whatever later reads slot 0 to open or point the camera at the target file probably resolves it against the wrong location. The slot should hold the full path, so I store lastCapturedImage.absolutePath and update the comment to say "path" instead of "name".

I still need to check the consumers of element 0, meaning the camera intent setup and the activity-result handling. They must treat the value as a full path and not prepend a directory themselves, or the path would be doubled. The branch where slot 0 is already non-empty keeps whatever value is there. A test should check that after permission is granted with an empty slot 0, slot 0 holds an absolute path to an existing temp file and slots 1 and 2 are unchanged.